The fragments that dismiss a loading dialog each use a different numbered name for the same job: hideProgress2, hideProgress3 and hideProgress4. The suffixes say nothing, so the code is hard to read and search. The quiz screen's method should get a name that says what it does.

In the quiz fragment, hideProgress3 dismisses progressDialog only if it is non-null and showing. It is called from onDestroyView, before progressDialog is nulled, and at the top of onResponse. The behaviour is fine. The problem is the name, since the "3" carries no meaning. The same pattern probably shows up in the ticket listing and batch select fragments as hideProgress2 and hideProgress4. I'll rename all of them to hideProgressDialog so the intent reads plainly and the name is consistent across screens. I'm keeping the method in each fragment rather than moving it into BaseFragment, because each one dismisses its own field (dialog4 in one place, progressDialog in the others).

I'm keeping the method public, so anything outside the fragment that calls it needs a look and an update. It's worth searching for leftover hideProgress3 references. The null and isShowing guard stays as it is, so nothing changes at runtime. A test should check that onDestroyView and onResponse still dismiss a dialog that is showing, and that nothing crashes when the dialog was never created.